The Weibo sync info dialog still calls the old screen-width and shared-preferences helpers (DensityUtil and SharedPreferencesUtil under com.zallarel.tiantian.utils). Other parts of the app are moving to ScreenUtils and SharedPrefsHelper. This dialog should use those too, so the codebase relies on one set of helpers. Its behaviour must not change: a square window at 80% of screen width, and the same "weiboinfor" text logic.

Right now the dialog sizes its window with DensityUtil.getScreenWidth on the context cast to Activity. It multiplies that width by 0.8 for both lp.width and lp.height, so the window is square. It reads its body text with SharedPreferencesUtil.getInstance().getString("weiboinfor"). When that text is empty, the title shows with the default body. When text is stored, the title is hidden and the text replaces the body. The need is not a bug. It is consistency: the adapters, ServerSource and DisturbSchduler are switching to ScreenUtils and SharedPrefsHelper, and this dialog should not be the last place holding the old helpers.

The change is a direct substitution. I swap the two imports and the three call sites, with the same method names and arguments. The window still takes its height from the screen width, which keeps the square shape. The key "weiboinfor" stays the same. I still need to confirm that SharedPrefsHelper reads the same preference store as the old helper; otherwise stored text would silently go missing. The cast of context to Activity also stays, so callers must still pass an Activity. A test should check that the window is 80% of screen width in both dimensions, and that the title shows with no stored text and is hidden when text is stored.